The splash ad view code depends on opaque callback interface types like Action2 for its success and failure callbacks. It also stays internal, so other parts of the ad SDK cannot use it. Callers want plain Kotlin lambdas and a base splash view class they can reach.

Right now BaseSplashView is declared internal. Its companion-style helper downloadImageMaterial takes successCallback and failCallback typed as Action2, imported from an unclearly named package. Per its doc, that helper runs successCallback at once unless the resource is missing after addTask. Callers have to build Action2 objects instead of passing a lambda. Related code is moving to Kotlin function types: AdStateBean.onAdClick, and successAction/failedAction on MaterialDownloadTask. I want downloadImageMaterial to follow suit. Nullable zero-argument lambdas defaulting to null fit that, though a caller's trailing lambda then binds to failCallback, the last parameter.

I'm also dropping internal so the class matches the public SplashAdView that holds it. Once the Action2 import is gone, every call site of downloadImageMaterial needs a look. Code that calls the callbacks with invoke() or with ?.invoke() should keep working, but I'll check how they are invoked. A test should confirm that successCallback fires immediately when the image material is already present, and that a null callback doesn't crash.